The OrderReportIssue callbacks demand non-null arguments: a sub-order, an issue title, a free-text reason and a ticket. Callers such as list bindings or adapters may hold nullable values. Every callback should accept a missing value instead of forcing callers to assert non-null or crash.

Today OrderReportIssue declares onSubOrderClick with a non-null SubOrderItem, reportIssue with a non-null OrderIssueTitles, reportIssueOther with a non-null String, and onTicketDetails with a non-null OrderTicket. A caller holding a nullable item, which list items and bound data probably often are, has to force-unwrap before calling, and Kotlin's parameter checks throw if null still gets through. I am making those four parameters nullable in the interface. The reset parameter of onSubOrderClick is already Boolean? with default true, so it stays as it is. I am not adding null guards at every call site, because each implementer can decide what null means.

Overrides must match the interface types exactly. ReportIssue's reportIssue, reportIssueOther and onTicketDetails change to the nullable types. Its bodies are empty, so nothing dereferences the values. Other implementers, including whoever overrides onSubOrderClick, still need a look, and any body that dereferences these parameters needs a null check. A test should pass null to each callback and confirm nothing throws.